The goods (scan-confirm) list has several paging and refresh problems. If a load-more request fails, the page it asked for is skipped, because the next pull-up asks for the page after it. Tapping "reset" in the filter drawer clears the filters but leaves the stale filtered list on screen until the user pulls to refresh. Responses from other requests can end the list's refresh or load-more spinner. If the saved role position no longer exists, for example after the user is removed as an operator of an account they acted for, the role list crashes. The list should page reliably, reload after reset, and survive a shrunken role list.

Right now the load-more listener does `mPage++` before calling `loadData`. If that request fails, `mPage` stays advanced, so the next pull-up requests the page after it and one page is silently lost. It is better to derive the page from what is loaded: `mDataList.size / TAKE_COUNT + 1`. Then a retry asks for the same page again, and the counter cannot drift from the list. The other list screens have the same `mPage++` pattern and need the same fix. Some of them also don't send `pageNum`/`pageSize`, or enable load-more only when `size == TAKE_COUNT`, which only works on the first page. Those should check `size == mPage * TAKE_COUNT` instead.

`disposeResult` also calls `refreshComplete`/`loadMoreComplete` for every API, including photo uploads and the role list. That can stop a spinner while the list request is still running. I'll only do this for `SCAN_CONFIRM_LIST`. The filter reset should call `mPtrFrame.autoRefresh()`, so the test no longer has to trigger the refresh itself. The role title currently uses `mRoleList.get(getInt("role_select_pos", 0))`, which throws when the stored position is past the end of the list. I'll use `getOrNull` and leave the title as it is when there is no match. Tests should cover three things: a failed offline pull-up followed by a retry that still reaches the full count, reset reloading the list by itself, and removing the operator while a later role is selected.